The spatial/imitate analysis test class names its cases and class comment after numbered "jobs" (21, 22), as do other test classes. These numbers mean nothing to a reader. The names and comments should say what each test covers, so the suite reads on its own.

SpatialImitateAnalyseTest describes itself as "Jobs 21 and 22 over the hill of config/hill.tif". Its two tests are named job21SpatialAnalysisContourViewFieldLineAndPoint and job22SimulationsEachWithItsClear. The descriptive part of each name already carries the meaning. The job prefix is a bare number that points to nothing a reader of the code can look up. So I drop the prefix and keep the rest: spatialAnalysisContourViewFieldLineAndPoint and simulationsEachWithItsClear. The class comment should open with what the class exercises, spatial analyses and simulations. The description of the hill (a 1000 m cone at 35N 105E, gradient 0.2, foot 5000 m out) stays word for word. I am not adding a @DisplayName or reordering anything. The number carries no information, so the plain name is enough.

Several other test classes have the same pattern: terrain/slope, layer options, annotations, models, capture, and space/army/cloud. They should change together so no job numbering is left anywhere. Where temp paths use job folders, as in MaxOptionTest, those folders get descriptive names too, and the assertions that check those paths follow. Nothing changes in behaviour. The tests should still pass unchanged, and a search for "job" should come up empty.